When the last paper is sent as a problem paper and fetching the next task list fails, marking wraps back to the first paper in the list. If the marker then swipes back to review the paper they just marked, the review does not show it correctly. It should show that paper, 999 in the test, with its saved score. Markers need to be able to check a paper after the list has wrapped.

In MarkActivity, when a review response comes back and its entry sits at a position after currentTask, the code removes it and inserts it at currentTask - 1, then decrements currentTask. So [T0, T1, B2] with currentTask 1 becomes [B, T0, T1] and the review lands before T0, not just before the task the marker was on. After a wrap, currentTask is 0. Then currentTask - 1 is -1, and inserting there probably throws, or at least goes wrong. The review entry never shows up correctly. The other branch already puts the review entry just before the current task.

The fix is to insert at currentTask and leave currentTask unchanged. [T0, T1, B2] then gives [T0, B, T1] with index 1 on the review entry, and index 0 works too. I need to check that the later navigation code still finds the right neighbours with the index unchanged. The test should walk this exact path: mark all zero, review 999, get an empty review and go back to 1002, send it as a problem paper with getTaskList failing, and wrap to 1001 after one list call. Then a review swipe must show 999 with a total of 3.0.